The account edit screen no longer builds against the shared UI components. ScaffoldComponent, the top-bar actions, the text inputs, the dropdown dialogs and the date-picker field now use one common set of parameter names. This screen still passes the old names, as do several other screens, each with its own set. The snackbar helpers it calls on save success and failure are also no longer reachable under the names it uses. The screen should compile and behave as before: Done saves and navigates, back returns to the account page, and a message appears on success or failure.

AccountOperazioniScreen builds a top bar with two ActionsTopAppBar entries. Done runs controlli and Apps calls onClickBack. It wraps the content in ScaffoldComponent, which gets the scaffold state, the account title, a visible back arrow and a back handler that navigates to "account". ContentPageAccountOperazioni binds four InputTextComponent fields straight to view-model states: name, surname, VAT number and tax code. It has two DropDownDialogComponent pickers, for sex and activity category, that write the mapped value back through CommonMethod. It also has a CalendarFieldWithDatePickerDialogComponent for birth date. controlli hides the loader and launches a snackbar in the success and failure listeners.

The cause is not a behaviour bug. The components' parameter names and this screen's named arguments have drifted apart. The screen passes scaffoldState, titleTopBar, enableBackPressed, divider, onBackPressed and showBottomNav. The other screens I'm aligning pass different names again, such as stateScaffold, titleSpecial, isBubble, or title, iconActive, onClickIconStart and listIcons. The common vocabulary is state, text, backVisible, floatingButtonVisible, onClickBack, onClickFloatingButton and actions. For the other components it is onClickAction on ActionsTopAppBar, state on InputTextComponent, items, itemSelected, label and onClickItem on DropDownDialogComponent, and label instead of hint on the calendar field.

I could add the old names back as overloads or aliases on the components, which would leave this file alone. I'd rather not. Every screen uses a different spelling, so aliases would pile up and keep the drift alive. Moving the call sites onto the one set of names is mechanical, and the compiler catches every miss. So I rename arguments only here and keep every value and lambda body the same.

The scaffold mapping needs care, because the old names don't match the new ones one for one. enableBackPressed = true becomes backVisible = true, and the onBackPressed lambda moves to onClickBack unchanged. The old divider = false slot becomes floatingButtonVisible = false, which matches the false the other screens pass. The empty showBottomNav lambda becomes onClickFloatingButton = {}. I should check that ScaffoldComponent has no other required parameter this screen used to fill by position. On the calendar field only hint changes to label, and value stays as it is. The two snackbar calls in controlli change from showSuccessMessage and showErrorMessage to controlli18Snackbar and controlli19Snackbar. I'm not sure why they carry those names, so I still need to check where they are declared and that their signature still takes the scaffold state and context.

Other files move with this one. ComunicazioniScreen and ReportScreen get the same scaffold and top-bar renames. AlertDialogComponent call sites move to text, buttonPositiveText, buttonNegativeText, the two visibility flags and the onClick callbacks. LoadingComponent is called positionally. I must not touch the lambda bodies or the view-model bindings. The comments in ContentPageAccountOperazioni describe that typed text flows into the view-model states, and renaming value to state on InputTextComponent must keep that true.

For verification, the module first has to compile. Beyond that, a UI test should check that the fields edit the view-model states. Done should save and navigate only on success, while a failure shows the error message and leaves the edits in place. The back arrow should navigate to "account" and the Apps action should call onClickBack. The top bar should still show exactly the two action icons.